The gallery browser tests empty the shared vector pool in two places by copying the same pop-until-null loop. The duplication makes the tests harder to read and keep consistent. Both places should empty the pool the same way, through one shared piece of test code. Test behaviour should not change.

Two tests in GalleryBrowserTest reach into GridScene's static vecPool by reflection. Each one pops vectors into a list until pop returns null, then pushes them back afterwards. The first test does this before calling layoutSlots(-1, -1, null). The second does it after joining its user threads, then compares the count left with the count taken. The loop is written out twice, identical except for the list's name. I want one private static helper that takes the ObjectStack<Vector3> and returns everything it hands out until it returns null. Both call sites will use it, and each keeps its own push-back loop, since restoring the pool is a separate step from draining it.

Draining depends on pop returning null once the stack is empty. The comment in ObjectStack says it does, and its guard is being reduced to size > 0, so an empty stack still returns null. The helper changes no assertions. The existing assertEquals on taken.size() against left.size() still checks that the concurrent users hand back every vector they borrow.